Web game pages opened from jumpwebgame links need more WebView setup than the shared settings helper provides today. Zoom-control display, geolocation, app-cache size, database and geolocation database paths cannot be set there. The page also cannot reliably take focus, so tapping a text field in a game brings up no soft keyboard.

Today WebViewSettings is a small set of static wrappers, each taking a WebView and forwarding one value to its WebSettings; setAppCachePath is the last of them. The game browser screen, probably XBrowserActivity, needs several more settings, and I want it to go through this helper the same way, not call getSettings() itself. So I am adding one thin forwarder each for setDisplayZoomControls, setGeolocationEnabled, setAppCacheMaxSize (it takes a long), setDatabasePath and setGeolocationDatabasePath, keeping the existing one-call-per-method style.

Focus is a separate need. The keyboard only appears if the view can take focus when touched, so configureSoftInput makes the view focusable, focusable in touch mode, and asks for focus. The activity still has to call these, and that needs a look. The test should pin down that a signed game page loads and that its menu opens.